The non-catalog part view model is full of bare numbers whose meaning is hidden. These include the page and page size passed to the location search, the request code in the brand chooser config, and the line counts (5 and 1) handed to the input screen. The input fragment separately checks for exactly 5 to decide whether line breaks are allowed. If one side's number changes and the other doesn't, the description field quietly stops accepting multi-line text. Replace these literals with named values so the intent is readable and both sides stay in agreement.

Today `NonCatalogPartViewModel` calls `searchLocation(false, 1, 100, false, "", listOf(store.id))` to find the store's location. It builds `BrandConfig(1, subscriberId, selectedBrand)` for the brand chooser. It passes 5 as the line count for the description input and 1 for the other text fields. `NonCatalogInputFragment` calls `setLines` with that count and then sets the multi-line input type only when the count equals 5. So the value 5 is a contract split across two classes with nothing tying them together. The comment in the fragment even spells out that only exactly 5 permits line breaks.

I'll define `MULTI_LINE` and `SINGLE_LINE` in the `inputvalue.model` package next to `NonCatalogInputUiParams`. Both the view model and the fragment can import them from there, and the fragment's check becomes `inputLinesCount == MULTI_LINE`. I'm not turning this into a boolean or enum field on the params. That would change the data class and every caller. The fragment still needs a numeric line count for `setLines`, so a shared constant keeps behaviour identical with the smallest surface. For the search and the brand config I'll add `FIRST_PAGE`, `PAGE_SIZE` and `SELECT_BRAND_CODE`, probably in the view model's companion, keeping the same values of 1, 100 and 1. I should check whether other callers of `BrandConfig` use their own literal for the same code. If so, a shared constant would be better placed near `BrandConfig`.

Nothing should change at runtime. `MULTI_LINE` must stay 5 and `SINGLE_LINE` 1, so the description still gets five lines with line breaks and the other fields stay single-line. A view model test should check that the description field emits params with `MULTI_LINE` and a non-null minimum length. It should also check that other text fields emit `SINGLE_LINE` with a null minimum. A fragment test could check that `MULTI_LINE` yields the multi-line input flag.